In the recipe list, a recipe that has no image URLs can show the picture of a different recipe. When rows are reused while scrolling, the old image or an in-flight load stays on the row. Recipes without images should show the default sample food placeholder instead.

In `RecipeListAdapter`'s bind logic, Glide is only called when `food.imageUrls` is non-null and non-empty. It loads the first URL with the `sample_food` placeholder into `holder.recipeImage`. When there are no URLs, nothing touches the image view. Because RecyclerView recycles holders, the view keeps whatever drawable it had from its last recipe. Worse, a Glide request started for that earlier recipe may still be pending and can finish later, overwriting the row.

The fix is an else branch. First, `Glide.with(activity).clear(holder.recipeImage)` cancels any request tied to the view. Then the view gets the `sample_food` resource directly. Clearing has to come first, because a pending request finishing later would otherwise replace the placeholder. Only setting the image resource would not cancel that request.

A test should bind a holder with a URL and then rebind it to a recipe with a null list, and again with an empty one. It should check that the placeholder shows and stays.